The tracking manager builds its GsonRequest objects, sets their parameters and tag, and then never sends them, so the sell-activity tracking events never reach the server. Tracking should actually go out over the network, using the app's shared request queue.

Right now ProductSellActivityTrackingManager builds a GsonRequest in two places. It adds the "id" and "type" params in one of them, sets TAG on the request, and then drops it. Nothing ever hands the request to a RequestQueue, so Volley never runs it and the tracking calls silently do nothing. The fix is to enqueue each request after its tag is set. I'll use the new VolleySingleton, built from ApplicationClass.getInstance(), so these requests share the app-wide queue. Creating a queue per call would spin up extra worker threads. The same singleton also lets anything that cancels by tag reach these requests. PurchaseItemSucessListener already gets the same treatment, adding its requests to the VolleySingleton queue.

In the first method the add has to stay inside the block that builds the request. In the second, the add goes right after setTag, but its indentation there is off and should be tidied. A test should check that a tracking call actually reaches a stub server with the expected id and type params.